The custom action settings screen should unlock exactly as many paper-book actions for non-premium users as the service supports, which is two. Today the first three are unlocked, while every locked entry's message names a limit of 2, so the screen contradicts itself. The screen's code also reaches into the preference category through unclear internal fields instead of the category's normal public methods, which makes it fragile and hard to read. The list should behave as before: repository order, no duplicate entries on refresh, and a placeholder when nothing is configured.

Right now the refresh keeps a local `preferences` list taken from an unclear field on the category, `cat.cjea`. It uses that list's size as the bound for the loop that drops stale keyless children and for the loop that checks whether an action's package is already shown. It also uses that size for the final check that adds the "no buttons configured" placeholder. Ordering is switched off by writing another unclear field, `cat.mpow`, directly. That list is probably the category's live child list, so the bounds work, but nothing in the code says so. The loops already index children through `cat.getPreference(i)`, so the size should come from the same public API.

I'll drop the local list and bound each loop with `cat.getPreferenceCount()`. I'll also replace the field write with `cat.setOrderingAsAdded(false)`. This is better than keeping a cached reference: the count is read fresh on each loop check, so it stays in step if children are removed during the cleanup pass. The empty check also sees the real state after actions are added. The keyless-only filter stays, so the keyed default preferences are still never removed. Each new entry still gets `setOrder` from its rank.

The lock condition is off by one. With `a.getKey() > 2`, ranks 0, 1 and 2 show their package name, but the unavailable summary is formatted with 2. I'll make it `>= 2` so that ranks 0 and 1 stay usable and rank 2 onward is locked. I'll also update the comment to match. Locked entries still carry the unavailable summary, so the next refresh still removes and re-adds them as before.

Alongside this, other fragments move to the standard names: `findPreference` in place of `findPreferenceByKey`, `onKeyChanged` in place of `refreshPreferences`, and `R.string` ids in place of raw numbers. Callers of the old names still need checking. A test should show that without premium exactly two entries show package names and the third carries the message naming 2. With premium, every entry should show its package. Two refreshes in a row should not duplicate entries, keyed defaults should survive, and an empty repository should produce a single placeholder.